The slideline page indicator implements an interface whose name no longer matches the app's shared type for views that can show a selected look. The indicator should implement that shared type so it can be handed to the same selection-handling code as other selectable views.

Right now SlidelinePageIndicator extends NightModeView and implements SelectableItem and PageChangeListener. It keeps a selected flag next to its Paint and ColorStateList. The app is moving to a single selection contract, Selectable, with one method, setSelectedState(boolean). PageChangeListener now simply extends the support library's ViewPager.OnPageChangeListener, so the indicator's pager callbacks keep the same signatures. My fix is to swap the import and the implements clause from SelectableItem to Selectable. I could keep both interfaces for a while, but two near-identical contracts are exactly what this cleanup is meant to remove.

I still need to confirm that the indicator's existing selection method matches setSelectedState(boolean) exactly. If it was named differently under SelectableItem, the class will not compile until I rename it. I also need to check callers elsewhere that cast to or accept SelectableItem and move them over. A test should toggle setSelectedState and confirm the selected flag changes and the drawn color follows colorStates.